Session checks and observer callbacks go by several different names across the app. Code asks the session helper whether a session exists through `hasValidSession`, `hasSession`, `isLoggedIn` or even a bare `a`, and clears it through `clearSession`. Reply observers override `getBaseActivity3` or `getHostActivity`. The helper and the observer base should each expose one clearly named contract. Every caller, including the splash screen, should use it so the code compiles and reads consistently.

Today the splash screen asks `getSessionHelper().hasValidSession(this)` in two places: when not launched via SSO, and in `onDismissed` to decide whether to call `sessionLogout.performLogout`. After a failed SSO validation it calls `clearSession(this)`. Its two `SchwabReplyObserver` subclasses, for configuration and for settings, override `getBaseActivity3()`. Elsewhere the same session question is asked through `hasSession`, `isLoggedIn` or `a`, and some observers override `getHostActivity()` instead. The names have drifted, and `getBaseActivity3` and `a` say nothing about what they do.

I am settling on a single vocabulary. The helper gets `isSessionValid` for the check and `performSessionCleanup` for the reset. The observer hook becomes `getBaseActivity()`. Keeping the old names as aliases would leave the confusion in place and let new code pick any variant, so every call site moves together. That covers this activity, the quote-details fragments, `SsoLauncher`, `TermsActivity`, `RtmtSuccessFragment` and `ImageDownloader`. I still need to check that `hasSession`, `isLoggedIn` and `a` really meant the same thing as `hasValidSession`, because folding them into `isSessionValid` assumes that. The logger's `error` becomes `logErrorWithThrowable`, and `DrupalDialogFragment.launcher` becomes `Companion`, in the same pass.

Behaviour in this file should not change. The same branches run on the same boolean, and the cleanup runs at the same point in the SSO failure path. The anonymous observers now override `getBaseActivity()`, so the hook in the `SchwabReplyObserver` base needs a look to confirm that name. Tests should pin down two things. With no valid session, the splash navigates to login. In `onDismissed`, logout runs only when the session is valid.